The risk calculator's mic button always casts its host to the standalone calculator screen. That breaks when the calculator runs as a tab inside the dashboard. Speech input should work in both places. The "show mic" action should also only fire when the host really is the dashboard.

Right now the mic listener in CalculatorListeners casts `context` to CoronaCalculatorActivity and calls startSpeechRecognition on it. When the calculator is hosted by a CoronaCalculatorFragment inside the dashboard, the context is some other activity. The cast then throws a ClassCastException, and tapping the mic crashes instead of listening. The show-mic listener has a similar weakness: it only checks `context != null` before casting to DashActivity, so any non-null host that isn't a DashActivity fails the same way.

I'll branch on the `fragment` field. If a fragment is set, it owns speech recognition, so I call startSpeechRecognition on the CoronaCalculatorFragment. Otherwise I fall back to the activity cast. For show-mic I'll replace the null check with `instanceof DashActivity`, which also covers null. This probably means the fragment needs its own startSpeechRecognition that handles the recognizer result. Tests should drive the calculator both on its own screen and in the dashboard tab, tap the mic, and confirm that a spoken answer is recognized in each.